Agent catalog search loses results from projects that sit inside an ordinary folder. The project check only treats the first two path segments of an asset's FQN as the possible project root. So an asset such as "@Personal/somefolder/sales/q.sql", where "sales" is a PROJECT folder nested under a plain folder, is filtered out. Agents should find assets in any project the caller can view, wherever that project sits in the folder tree.

Today the method takes the normalized FQN, rejects it if it has no slash, and cuts it at the second slash. It treats that prefix ("ws/proj") as the only candidate project root, or the whole value when there is no second slash. It looks that prefix up with getNodeByFqnQuietly and accepts only if getEntityDetailsInternal yields a Folder whose type is FolderType.PROJECT. That assumes projects always live directly under the workspace. When a user creates a project inside a regular folder, the two-segment prefix resolves to the plain folder, the type check fails, and the asset is dropped.

I want to walk the prefixes instead. I start at the second slash and move to each later slash, ending with the full FQN. For each prefix I do the same lookup and PROJECT check, and return true on the first match. I keep the existing rules: still reject blank input or input with no slash, and still never test the single first segment on its own. Checking from the shortest prefix first means the nearest-to-workspace project wins, which is fine since any PROJECT ancestor qualifies. The cost is now one FQN lookup and one entity load per checked prefix rather than one in total, so deep paths cost more. I will update the comment to say so.

A test should create a PROJECT folder "sales" under a personal folder, add "q.sql" with a unique word, and wait for indexing. It should then confirm that AgentCatalogService.search returns exactly "@Personal/<folder>/sales/q.sql".